Two central calls are named in ways that mislead readers. DataChangeDispatcher.register(...) reads as subscribing a listener, but callers use it to announce that data has changed. AppContext.getCurrentUser() is to be called getUser(). Every call site should use the clearer names, dispatch and getUser, and behaviour should not change at all.

In User, three places insert or remove data and then call DataChangeDispatcher.register(InitHandler.getInstance()): createFromData, the path that creates a user from a Person, and the delete path after clearId() and dispose(). Each call is meant to fire a notification, not to add a subscriber, so a reader can easily take these lines for a listener leak. canDelete() also reads the acting user twice through AppContext.getCurrentUser(). I want to rename these APIs to dispatch and getUser and update every caller, rather than leave two names for the same thing. Outside this class that covers the table model, the dialogs, editors, actions and panels, plus the spot where AppContext.getCurrent() becomes getCurrentEvaluation(). The compiler should flag any caller I miss.

This is a rename only, so the logic must not move. canDelete still returns false when the user is the acting user, and true when the acting user is hidden, before the coordination checks. SendFilesDialog still checks getUser() for null, which suggests the value can be null, while canDelete still assumes it is not. I keep that as it is. A test should confirm that creating and deleting a user still sends the InitHandler notification, and that canDelete gives the same results as before.